A freshly constructed ContentInfoCompatImpl starts its delegate as an empty optional placeholder, yet setSessionId treats delegate as a LogSessionId and compares against that placeholder. The "unset" default should be a real LogSessionId meaning "no session", so the one-time-set check works on consistent types.

Right now the no-argument constructor sets kind to 2 and stores OptionalHelper.empty() in delegate. setSessionId then casts delegate to LogSessionId and checks it equals OptionalHelper.empty() before overwriting it. So the "not yet set" marker is an empty-optional object, not a LogSessionId. Casting that object to LogSessionId probably does not hold up. Even if it does, comparing a session id against an optional is unclear at best. The comment says the id may be set only once, while delegate still holds the constructor's value. That rule stays, but the marker should be LogSessionId.LOG_SESSION_ID_NONE.

I am changing both the constructor default and the equality check to use LOG_SESSION_ID_NONE, so they always agree. Adding a null sentinel or a separate boolean flag would also work, but using the existing "none" constant keeps delegate always typed as a session id. Other code that reads delegate on this path and expects an optional still needs a look. A test should cover three things: one setSessionId call after construction succeeds, a second call fails checkState, and a new instance reports LOG_SESSION_ID_NONE.